The projection Step class maps expression axis codes to its own bitmask values by switching on bare integers such as 1100 and 1204. Elsewhere the code builds and tests axis steps and variable declarations with the same literals, for example 1102 for attributes or 2300 for prolog variables. Nothing ties these numbers to their meaning, so readers have to decode them and a renumbering would silently break the mappings. The axis mapping should refer to the axes by name, so the code documents itself and stays in step with the axis definitions.

Today the constructor logic in Step switches on expressionAxis with raw cases 1100 through 1106 and 1200 through 1204. Each case sets stepAxis to a matching BITMASK_ constant, and a default branch handles anything else. The comment above the switch spells out that only these codes are accepted, which shows how opaque the numbers are. The real cause is that the axis codes belong to AxisStep but are copied here as magic numbers.

I plan to import AxisStep and replace each case label with its named constant. That means CHILD, DESCENDANT, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, FOLLOWING_SIBLING and FOLLOWING for the 1100 range, and PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING and ANCESTOR_OR_SELF for the 1200 range. I prefer this to building a lookup table or moving the mapping into AxisStep. It keeps the switch and its default handling exactly as they are, and it changes no behaviour. The constants have to be compile-time int constants for use as case labels, which I should confirm in AxisStep. I also need to check that each name's value matches the literal it replaces, so no case is reordered by mistake.

The same cleanup goes beyond this file. PreserveScopedNamespacesVisitor builds steps with 1102 and 1100. SExecutionPlanGenerator uses 1100 and 1102 for axes and 2300 for VarDecl, which should become VarDecl.PROLOG. Other places probably carry similar literals and still need a look. For tests, a table-driven check that every named axis yields the expected bitmask in Step pins the mapping down. An unknown code should still reach the default branch.